The fragment members injectors implement an interface with an unclear name, `u2.b_2`, and import `NavigationManager` from a `di` package. Move them onto Dagger's `MembersInjector` and the `navigation` package so the injectors read plainly and share one consistent contract across modules.

Today `EnterTextValueFragmentMembersInjector` implements `b_2<EnterTextValueFragment>` and takes a `di.NavigationManager`. Its static setters assign the fragment's fields directly, so those fields cannot be private. As the class comment says, they are set on an existing instance, so the fragment cannot rely on them in its constructor. The `b_2` name says nothing about what it is for. Many sibling injectors use the same pattern, including OpenDepositFragment, ClarifyActionFragment, InvoicePaymentFragment and VelvaNex, so they all have to move together or the types will no longer line up.

I'll keep the setter bodies and the field-assignment semantics as they are. Only the implemented interface and the imports change, pointing at `dagger.MembersInjector` and `navigation.NavigationManager`. I still need to check that `navigation.NavigationManager` exists, that Dagger is on the classpath, and that any callers and the files not covered here stop referencing `u2.b_2` or `di.NavigationManager`. A test should confirm that the injection methods still set `navigationManager` on the instance and that the module compiles against the new types.